The curation flow manager that backs hidden feed stories is getting clearer entry points: one that only reads a step already cached for a unit token, one that starts the flow when a hidden story is undone, and one that sends a chosen negative-feedback action to the server. The hidden-unit binder still calls the manager's old, vaguer methods, so it will no longer line up with the manager. The binder needs to use the new entry points with unchanged behaviour: same cached-step fallback on connectivity errors, same action refresh, same next-step and failure handling.

The binder in FeedHiddenUnitPartDefinition$HiddenUnitBinder talks to curationFlowManager in four places. After a failed fetch, it shows the connectivity error dialog. It then checks getFlowStep(unitToken): if that returns null it sets the story visibility to GONE, otherwise it calls showLoadedStep. refreshActions reads the same step and calls showActions only when one is cached, leaving the current items and title alone otherwise. fetchCurationFlow calls fetchFlowStep with the unit cast to NegativeFeedbackActionsUnit and a FetchFlowStepCallback. handleAction's default branch calls performAction, moving on with showNextStep on success and removing the unit on failure.

The manager's methods are being renamed to say what they do, so the binder has to follow. getFlowStep becomes peekStep, a name that makes plain it only reads the cache and never fetches; both null checks rely on that. fetchFlowStep becomes undoCurationStep: fetchCurationFlow is how the flow starts once a hidden story is brought back, so the fetch is probably tied to the undo on the manager's side. I still need to confirm that it delivers the first step to the same FetchFlowStepCallback as before. performAction becomes performCurationAction with the same arguments and FutureCallback. I am keeping the binder's control flow as it is rather than moving the GONE-or-show-cached decision into the manager. That decision depends on view state the binder owns, and keeping it here keeps this step a pure rename.

Anything else that calls the old manager method names needs a look and the same update. Tests should pin down three cases. First, a fetch failure with no cached step shows the dialog and hides the unit with GONE, while a failure with a cached step shows that step again. Second, refreshActions leaves the view untouched when peekStep returns null. Third, an action that is not handled locally goes through performCurationAction and calls showNextStep on success.